On a phone-sized screen the ribbon folds its groups, and a folded group is shown only by an icon. Today some folded groups in the Word document tab can appear blank. This happens when the first command in a group has no icon, even though later commands in the same group do have one. Every folded group should show a recognisable icon so users can find and open it.

In RibbonProvider, the minimized icon is set once, when a CustomRibbonGroup is first created for an item's group number. It takes item.getIconResId() from whichever CommandItem happens to open that group. If that first item has no icon, the resource id is 0 and the group keeps no icon. Later items in the same group never get a chance to fill it in. The fix is to stop setting the icon at creation. Instead, for each item with a non-zero icon, I set it only the first time that group number has an iconed item, tracked with a Set<Integer> of group numbers. The folded group then shows the icon of its first row that has one. I considered setting the icon from every item with an icon, but that would let the last row win, and I want the first. A group whose rows all lack icons would still stay blank. The test should expose that case if it occurs rather than hide it.

For the test in RibbonTest, I use phone qualifiers (w393dp-h851dp-xxhdpi) and native graphics mode so the drawable really loads. I turn ads on through the purchase preference, since that probably affects layout. Then I open a docx and walk every group of the current tab. Each group should have a null getDesk(), which shows it is folded. Each group's icon_control ImageView should hold a non-null drawable, and the group title goes in the failure message.